The single-image and nine-grid logic in ImageMomentProvider calls the utilcode helpers through unclear short class names, b0.c() and d0.a(...). It also builds the grid with AlbumHolder, which is not the grid image adapter the other moment providers use. As a result the file is hard to read and differs from its siblings. It should use the library's readable screen-width and dp-to-px helpers and the shared nine-grid image adapter, and its sizing behaviour should not change.

Today, when a moment has exactly one picture, ImageMomentProvider sets the default max width to b0.c() minus d0.a(16.0F) times two. From the matching call in MomentImageProvider, b0.c() is the screen width and d0.a is dp-to-px, so the two map to ScreenUtils.getScreenWidth() and SizeUtils.dp2px. I am changing these by name only and leaving the arithmetic alone: the 16dp margin on each side stays, and so does the float result that feeds the aspect-ratio math after it. The same renaming is going on across the other dialogs and providers, with b to AdaptScreenUtils, m_2 to GsonUtils and ToastUtils.y to showShort, so this file just follows that pattern.

For the grid, I'm passing a NineGridImageAdapter to ngvMomentContent.setImageAdapter in place of AlbumHolder, with the same arguments: context, tempImages, finalImgWidth and finalImgHeight cast to int, and pictures.size(). MomentImageProvider already uses that class from library_base.ui.widget.view. I still need to check that its constructor has that exact signature and that it renders images and handles taps the way AlbumHolder did, or it could break the preview. I should also check whether anything else still references AlbumHolder. A test should confirm that a single-image moment gets the same computed width and height as before, and that multi-image grids still show every picture.